The home screen's tab bar and room pager, and its search button's repeat-tap guard, still go through the older helper routines. Move the home screen onto the replacements without changing behaviour. Picking a tab must still show its room list page. Swiping to a page must still check the matching tab. Rapid repeated taps on search must still open the search screen only once.

HomeFragment builds a ViewPagerAdapter over `data` and keeps every page alive by setting offscreenPageLimit to `data.size`. It then links rbTab and vpRoom through RadioGroupHelper.bind and drops quick repeat taps in onClick with ViewUtil.isFastClick. I want the fragment to use the replacement helpers. The tab binding moves to catl.catb in syriVia. The click guard moves to ClickThrottle.isRepeatClick, and I still need to check that it has the same tap window as the old check. The new binding works by position. A checked button's index among the group's children picks the page, and a selected page checks the child at that index. So the order and count of rbTab's buttons must match `data`. An index below zero is ignored, and a page with no matching child leaves the group alone. Each direction compares against the current state before changing it, which prevents the two listeners from triggering each other in a loop.

The fragment only needs its imports and two call sites updated. Other callers of the old helpers probably exist and still need a look. A test should cover four things. Checking each tab shows its page. Swiping checks its tab. The two-way sync stops after one update. Two fast taps on ivSearch start SearchActivity once.